The grid adapter passes its thumbnail caching choice as `e.NONE`, imported from the unclear package `com.a.a.d.b`. Nobody reading it can tell that this means "no disk cache". It should name Glide's `DiskCacheStrategy.NONE` directly, with the same behaviour, so the image-loading code is readable and maintainable.

In `GridItemAdapter`, each item is checked by whether its `extentionName` equals "gif", ignoring case. Gif items go to `ImageLoaderUtils.loadGifImage` and all others to `loadImage`. Both calls pass the file path, context, image view, `e.NONE`, and `icon_picture_empty` as both placeholder and error drawable. The only trouble is that `com.a.a.d.b.e` hides what the argument is. I am replacing the import with `com.bumptech.glide.load.engine.DiskCacheStrategy` and using `DiskCacheStrategy.NONE` at both call sites. I am not adding a local alias or wrapper constant, because naming the real library type makes the meaning obvious. Branching, arguments and drawables stay exactly as they are.

The same swap belongs in `ListItemAdapter` and in `ListViewDetailsAdapter`, including its comment that names the argument. `ImageLoaderUtils` still needs a look, since its overloads probably have to declare `DiskCacheStrategy` for these calls to compile. A check should confirm that the project builds, and that gif and non-gif items still load with caching off and the empty-picture drawable.